The generated binding for the video detail favor component doesn't fully follow the data binding base class contract. Its "mark everything dirty" method has a name of its own, so a framework-driven or parent-driven full invalidation never reaches it. The variable and field-change hooks are also missing. It should behave like a normal ViewDataBinding so full rebinds and base-class callers work as expected.

Right now the constructor calls a public `markDirty` that sets `mDirtyFlags` to 0x1 under a lock, replacing the initial -1. `executeBindings` then takes and clears the flags under the same lock. Because `markDirty` doesn't override anything, `invalidateAll` on the base class is a different method. Anyone calling `invalidateAll` on this binding, such as a parent layout refreshing its included children the way the topic activity bindings do with `listContentView`, would not set these flags. The class also lacks `setVariable` and `onFieldChange`, which the base class probably requires.

I'll rename `markDirty` to an `@Override` of `invalidateAll` rather than adding a forwarding method, so there is exactly one entry point. The constructor will call it too, and the comments that mention `markDirty` need the same update. The layout declares no variables and observes no fields, so both new hooks just return false. The same fix is going into the sibling bindings. A test should check that a freshly built binding has pending bindings, that they clear after executing them, that `invalidateAll` makes them pending again, and that `setVariable` returns false for any id.